When one ACI on a container entry fails to parse, the access control list stops reading at that point. Every ACI after it on the same entry is lost, both on the first read from the directory and in the cache. One malformed ACI should not silently drop the valid ones that follow it.

In both places where ACIs are read, the loop runs over the entry's ACI strings and tries to parse each one it does not defer to later processing. The first is the initial load. The second is the refresh that builds newACL and then puts it into the cache. A Throwable during parsing is logged and then breaks the loop. Because of that break, every ACI after the bad one is missing from the returned list. On the refresh path, the put that follows also replaces the cached list, so those ACIs drop out of the cache for that entry.

I am replacing the break with adding the raw string to the list, the same as the existing "defer to processing later" branch does for ACIs it does not parse yet. The alternative is to skip only the bad ACI. Keeping it as a string instead means the failure is logged but the entry's list keeps all its ACIs. It probably gets retried or rejected later wherever deferred strings are handled, which still needs a look. The test should put a broken ACI ahead of a valid one and check that the valid one is returned on both the directory read and the cached read.